The character utility class carries redundant casts in several places: the maxValue and minValue constants cast char literals to char, and the surrogate range checks in toUtf32 and isSurrogatePair cast plain int hex literals to int. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the range checks harder to read. The goal is to clean them up without changing any behaviour, including the exception messages.

In CharUtils, maxValue and minValue are written as (char)'\uFFFF' and (char)'\u0000', which cast a char literal to char. In toUtf32 the upper-bound checks are written as (int)0xDBFF < (int)highSurrogate and (int)0xDFFF < (int)lowSurrogate. In isSurrogatePair every bound, 0xd800, 0xdbff, 0xdc00 and 0xdfff, is wrapped in (int). All of these are no-ops because the literals already have the target type. I drop exactly those casts. I keep the (int) on the char parameters, since those mark the widening from char to int and match the arithmetic in toUtf32's return expression. Removing them too would still compile, but it would make the change larger than this cleanup needs.

The semantics stay identical. Comparisons still widen the char to int, and the bounds stay inclusive in the same directions: a high surrogate is accepted when it lies from 0xD800 to 0xDBFF, and a low surrogate when it lies from 0xDC00 to 0xDFFF. ArgumentOutOfRangeException keeps the same parameter names. The constants stay compile-time constants with the same values. Other files in the same cleanup probably carry similar casts and need the same pass. Existing tests should still hold. A focused check would pin the boundaries: toUtf32 at 0xD800/0xDC00 and 0xDBFF/0xDFFF, rejection just outside each bound, and isSurrogatePair returning the same results at those edges.